The gradient picker on the widget setup screen is tangled into a shared multi-purpose callback that also serves unrelated lambdas. Picking a gradient and then syncing it to the widget should live in its own buildable unit, with behaviour unchanged, so the gradient setup flow can be built and maintained apart from the other kinds.

Today DispatchingFunction handles kind 2 by casting subject to BaseWidgetSetupActivity and obj to WidgetGradient, and null-checking the gradient through getClass. It then sets the activity's state synchronously and launches a WidgetSyncCoroutine of kind 2 on Dispatchers.getMain() through ComposeUtils3.startCoroutineWithDefaults, with the index as the app widget id. The same class also serves unrelated kinds with their own meanings for subject and index, which couples the gradient flow to everything else. I want to move this branch line for line into a separate DispatchingFunction3 and not rewrite it. A rewrite risks changing the ordering the comment stresses: the state value must be set before the coroutine is launched. The matching save coroutine moves out of WidgetSyncCoroutine into its own class in the same way, so both halves of the gradient flow travel together.

After the move, kind 2 no longer has a case here. Any caller that still builds a DispatchingFunction with kind 2 needs to be found and switched to the new class, and I should update the class comment to say where kind 2 went. A test should pin that picking a gradient updates state immediately and still triggers the sync with the correct widget id.